Picture uploads started from the profile edit screen can finish while the screen is paused, for example just after coming back from the image picker. When that happens the result is missed, so the tip dialog stays up and the new picture id is never stored. Upload results should be handled whenever they arrive while the screen exists.

Right now ModifyInfoFragment registers uploadSBR in onResume and unregisters it in onPause, and the doc comment already admits the flaw. A completion broadcast that lands while paused is lost, which leaves the tip dialog showing and picId unchanged. The upload begins on return from the picker, so the lifecycle is often between pause and resume right then. Re-registering on resume can't recover the missed broadcast, because it has already been delivered and dropped.

I'll widen the window. I'll register in onCreate, which needs the Bundle import, and unregister in onDestroy before calling super. The pairing stays symmetric, so the receiver isn't leaked after teardown. I'll rewrite the doc comment to match. The same pattern exists in several other upload screens, such as LandmarkEditFragment, SelectDetailPicFragment and NewPublishArticleFragment, and they get the same treatment. A paused completion could touch the view or show UI, so the receiver callbacks still need a look to confirm that's harmless. A test should check that a completion delivered while paused dismisses the dialog and sets picId.